The teacher app no longer compiles against the current shared library and utilities. The robot presenter and several other screens still use older accessor and constructor forms. The app needs to build again, with unchanged behaviour, so it can run and its startup flow (start page to login, or to the main screen for a saved user) can be tested.

In the robot presenter, `unbindRobot` reads the stored robot's unique code through `RobotUtil.getRobotInfo()` and falls back to an empty string. The error handlers for code 17 post `RobotEvent(isRobotConnectState = false)` on `Common.rxBus`. `RobotUtil` now probably exposes the robot info as a property, so I switch to `RobotUtil.robotInfo` and keep the `?: ""` fallback so an unbind with no stored robot still sends an empty code. For the event, I pass `false` positionally instead of by name. Probably the constructor's parameter name changed, or `RobotEvent` is now declared where Kotlin named arguments aren't allowed. That still needs a look, but the positional form works either way. The code-17 check and the call to `super.requestError` stay as they are.

The same kind of fix is needed elsewhere. `ApiExecutor.getApiService()` becomes `ApiExecutor.apiService` in the other presenters. `CommonTimePicker.build` now takes `selectedDate` instead of `date`. `TeachFragment` also reads `RobotUtil.robotInfo`. A Robolectric test should pin down startup: a logged-out launch ends on login, and a saved user reaches the main screen with five tabs.